The futures holdings view and its base list view are hard to read because their names carry no meaning. There is `adapter3` for the futures adapter, `adapter4` for the per-response table adapter, and `itemClickListener2` for the operate listener. Locals such as `query1`, `codeMessages1`, `num`/`num2` and `count`/`count2` sit inside the profit calculation, so anyone checking the long/short profit arithmetic has to keep decoding them. I want these renamed to descriptive names with no change in behaviour. This matters because the profit and total up/down figures shown to traders depend on that arithmetic being easy to review.

Today the holdings view works with a shared field `adapter3` declared in the base list view. The base builds it once and refills it in place on later responses. The holdings view calls `setAmountMap`, `notifyDataSetChanged` and `setSelection` on it in many places, and `resumeAutoPush` and `pauseAutoPush` test it for null. The operate listener is a private field named `itemClickListener2`, returned from `getOperateClickListener`. None of these names says what the thing is. The numeric suffixes even suggest siblings (`adapter4` in the base's non-future path) that have nothing to do with each other.

The worst spot is the profit loop over the futures code messages. `num` is the latest price text and `num2` the settle price text, which defaults to "0". `count` and `count2` are their parsed floats. `codeMessages1` is a synchronized wrapper over `codeMessages`. With those names, the sell branch's `(avExchangePrice - count)` and `(count2 - count)` read as noise. Once renamed they read as average minus latest and settle minus latest. That makes the sign flip for short rows, as the existing comment describes, checkable at a glance.

I'll rename only, keeping every expression and condition identical. I could also tidy the redundant checks, such as the `i >= size` break inside a loop already bounded by size, the `size() == 0` re-tests, or the null check on a freshly wrapped list. Any of those would mix a behaviour question into a pure rename, so I'll leave them for a separate change. The `String.format("%.0f", ...)` rounding and the `profitMap.remove(contractCode)` that removes a key without the `bs` suffix also stay exactly as they are. I'm not endorsing either here, just not touching them.

`adapter3` is public in the base class, so renaming it to `futureAdapter` means updating the declaration and every use there. That covers the creation branch, the refill branch and the runnable that posts `notifyDataSetChanged` to the UI thread. It also covers the holdings view's uses: the two refresh callbacks, the UI-thread notify, `refreshSelectedRow`, `refreshAdapter`, and the two helpers that set the amount map. `adapter4` is local to the base's non-future path, so renaming it to `tableAdapter` is contained, and the base's comment that mentions `adapter3` gets updated too. `query1` becomes `holdQuery`. Other subclasses of the base list view may still reference `adapter3` and need a search before this lands. Any miss will show up as a compile error rather than a silent change. While I'm in the area, the `Session` risk and delist helpers take parameters named `str`/`str6` and `s`/`s2`/`s3` and get the same treatment, with no change to matching or ordering.

The edge cases I care about are the ones a careless rename could disturb. The settle price must still default to "0" when `latestSettlePrices` lacks the key. The latest price must still be skipped when blank. Sell rows must still be detected by either "卖出" or "2". The null guards on the adapter in the auto-push methods must keep the same meaning, so those methods still only add or remove the listener when the adapter exists and prices are present.

A test should pin down the profit figures for one long and one short row with known average, latest and settle prices, per-hand amount and hand count. For example, a short at 3520 with latest 3500, 2 lots and 10 per hand should give 400 in the profit map under contract plus `bs`. It should also assert that `totalUp` and `totalDown` come out unchanged, so any accidental swap of latest and settle during renaming fails loudly.